The class-code enrolment scanner in the training module does not use the camera at all. It shows a text box and an OK button, and the trainee has to type in whatever the code says. Every scan flow in the app should read codes from the camera the way a real scanner does: class enrolment, exam codes, order numbers, fee payment and sign-in. When a frame contains no code, the screen should keep scanning. The enrolment tests should drive the camera path rather than typing into a field, so that the real flow is the one under test.

Today TrainClassSweepActivity is a plain Activity that inflates activity_train_class_sweep. It reads the "name" extra and waits for a click on sweep_ok_tv. It then takes the trimmed text from sweep_code_et, toasts "未识别到二维码" if that text is empty, and otherwise calls onScanned, which routes by name: 99 for exam detail, 100 for returning ret_value, 0 or 1 for enrolment. The enrolment test does the same thing. It opens the hub, clicks tv_baoming, types the code into sweep_code_et and clicks OK. So the camera path is never exercised.

I'm making the screen a subclass of the shared ScanActivity base. initView keeps only the name lookup, initData is empty, and onScanned becomes the protected override that the base calls once a code is decoded. The empty-input toast and the goback/OK click handling go away, because the base handles those. Deciding what to do with a result stays in the subclass. I could keep the text field as a fallback, but that would leave two entry paths and the tests would still be able to skip the camera. I'd rather have one path. The sign-in, fee-payment and exam-rules tests move to the same camera helper, so their screens probably need the same treatment.

In the test, scan(code) turns into scanner(), which only navigates to the screen and returns it. Each case then feeds frames through ScanCamera.show. In the success case I first show a null frame and assert the activity is not finishing, because a frame with no code must not end the scan or be treated as a result. Then I show ScanCamera.qr("c2"), wait for finish, and check the "报名成功" toast and the enrolment record. For closed enrolment, scanning "c3" should produce "不在报名时间内", leave the screen open, and record no enrolment. The EditText import goes, and the class comment now says the code is scanned with the camera.